After a reward video starts and then fails, every later failure is still reported to the game as "1000|1000", as if a video were playing. It should only be so until that first failure. After it, further failures with no new start should report "1000|2000", so the game can tell a playback failure from a load failure.

In SDKUtil, callGameFunc("false") picks the failure code from isPlaySP. That flag is set when a video begins, and today only "close" clears it. So after a start followed by videoError, the flag stays true, and every following failure reports "1000|1000" until a close arrives. The fix is to clear isPlaySP inside the "false" branch when it is true, right before it reports "1000|1000". That way only the first failure after a start uses code 1000. I'm not making the error callback reset the flag, because callGameFunc is the one place that reads it, and keeping the read and the reset together is simpler. The javadoc on the field and on callGameFunc needs to say that "false" now clears the flag too.

The existing LeyouBridgeTest sequence should be extended to cover the new path. It will run start, click, "broken", then a second error "no fill", which must now emit ldSPFail "1000|2000". Then a second videoStart must again emit trackingSetAdShow, ecpm tracking, ecpmValue and beginPlaySP. After that, complete and a last error must still end in "1000|2000". That confirms close and failure leave the flag in the same state.